The home screen controller does not compile. Its size-change log and the coroutine that shows guide step 7 call logging and coroutine functions that do not exist. It should build again and keep its behaviour: the debug log on size changes, and the guide step when the score is positive.

In `fixSizeLayout`, the `onSizeChanged` callback logs through `Timber.Forest.on(...)`. The `energyScore` observer starts `HomeGuide.instance.showStep(7)` through `lifecycleScope.new_ { }`. Neither `on` nor `new_` is a real Timber or kotlinx.coroutines API, so this file fails to build, and it is unclear where the names come from. The intent is plain from context. The first is a debug log of the top, margin and window size. The second launches a coroutine in the lifecycle scope. So I map them to `Timber.d(...)` and `lifecycleScope.launch { }`. I keep the log message and the `validScore > 0` guard exactly as they are, and I don't restructure anything else.

The same bad names turn up across the home module: `Timber.on`, `Timber.on.on`, odd `timber.log` imports, and `new_` in the cover and filter code. Those need the same treatment. This file probably also needs `kotlinx.coroutines.launch` imported, which still needs a check. The main test is that the module compiles. Beyond that, a positive `validScore` should trigger step 7, and zero or a negative score should not.